Inventory writes store the wrong values in numeric columns. Saving an item, recording a stock movement, or adjusting an item's quantity binds each double with its value and its position swapped. Quantities and thresholds therefore end up wrong or misplaced, and stock levels and low-stock checks cannot be trusted. Every decimal field should land in its intended column with its true value.

In InventoryDao_Impl, the item insert adapter calls bindDouble(entity.getCurrentQuantity(), 4) and bindDouble(entity.getMinThreshold(), 6). The movement adapter calls bindDouble(entity.getQuantity(), 4). The quantity-adjust query calls _stmt.bindDouble(amount, 1). Every neighbouring call, such as bindString, bindLong and bindNull, takes the index first. These four bindDouble calls pass the value first. Because a double does not convert to an int parameter type, the code probably does not compile at all, let alone put the value in the right place. Another DAO has a comment saying bindDouble really takes value first. That code is being corrected to index-first as well, so I should not treat that claim as the contract. I will put the index first in every call, matching the rest of the adapters, and not add wrappers or comments that keep the reversed style.

The null checks and the bindLong positions stay as they are. After this, I still need to look across the project for any other value-first bindDouble calls. A test should insert an item with distinct quantity and threshold values and read them back. It should also record a movement, then adjust an item's quantity by a fractional amount and assert the stored result.